After the correction screen closes, its static handle still points to the dead screen. Any code that reaches the screen through that handle can act on a destroyed activity and keeps it in memory. The handle should mean "a live screen, or nothing."

Right now `INSTANCE` is set in `initGui` and never cleared. Once a `CorrectPicActivity` is destroyed, the static field keeps a strong reference to it. That leaks the activity and its view tree. It also lets callers that go through `CorrectPicActivity.INSTANCE` operate on a finished screen. `onDestroy` already does cleanup, such as resetting `MarkUtils.INSTANCE.setMarkContentVo(null)`, so clearing the handle belongs there too.

I only null it when `INSTANCE == this`. If a second instance has already run `initGui`, it now owns the field, and the older instance being destroyed afterwards must not wipe out the live one. Callers that read `INSTANCE` probably need a look to confirm they null-check it, since it can now be null after destruction. The field comment should say it is cleared too. A test should check that destroying the only instance leaves `INSTANCE` null, and that destroying an older instance after a newer one was created leaves `INSTANCE` pointing at the newer one.